The player-cutout screen still reads the shared photo and placement through the old `playerBitmap`/`playerMatrix` fields and ends the flow through `shouldFinish`. The other screens now use the application object's `photo`, `matrix` and `leaveGameIfNeeded`. This screen needs to match so it compiles and behaves like the rest.

Right now `MakePlayerCutoutActivity` seeds `previewMatrix` from `app.playerMatrix` and shows `app.playerBitmap`. In `onStop` it asks `app.shouldFinish(true, engine, navigatingBack)` whether to close itself and the fighter and profile screens. Elsewhere, `MakeFoeFighterActivity` now stores the chosen picture in `app.photo` and the placement in `app.matrix`. Screens like `ChooseEnemyActivity` and `EndGameLoseActivity` call `app.leaveGameIfNeeded`. So this screen probably reads names that no longer exist, or at least no longer get filled.

I'll point the preview at `app.matrix` and `app.photo`, and call `app.leaveGameIfNeeded` with the same arguments: true, the engine, and `navigatingBack`. I won't add aliases for the old names, because one set of fields keeps the photo handoff unambiguous. The recycle-then-null step in the foe screen means `app.photo` can be null if no image was loaded, so that path still needs a look. A test should check that the preview shows the photo and placement set on the prior screen, and that stopping on a leave closes the fighter and profile screens too.